API methods here cannot hand the caller's callback straight to HttpHelper. Each one wraps it in an anonymous Callback subclass that only forwards onSuccess and onFail, just so HttpHelper can learn the response type. Callers' callbacks should be passed through directly, without this boilerplate.

Right now the sysdict query in ContactsApi builds its Request by appending type to the installment URL without encoding it. It then calls HttpHelper.execute with a new Callback<KeyValueListResponse> that forwards onSuccess and onFail to the caller's callback. The inline comment gives the reason: HttpHelper reads the result type from the callback's class, and a raw callback doesn't name it. So the wrapper exists only to carry the generic type for parsing. FoundsApi's ecard lookup does the same thing with EcardListModel.

Once HttpHelper can work out the response type without needing that anonymous subclass, each method can just return HttpHelper.execute(request, callback). Every wrapper of this kind has to go together with that HttpHelper change, and I still need to check that no caller relies on the old behaviour.

A test should pin down three things:
- The parsed object still arrives as a KeyValueListResponse or EcardListModel.
- Failures still reach onFail with the same errCode and des.
- The returned Call can still cancel the request.